When a Custom3DPalette chart's legend is set to show just a single item, drawing the legend crashes with a divide-by-zero in the palette-stride calculation. A one-item legend should render normally rather than throwing, since the legend count can legitimately be one.

In two places the palette legend works out which palette entry each legend row maps to. It divides the last palette index (palette.size() - 1) by the number of legend items minus one, then multiplies by the row's offset from the end. One place uses countItems and the other, under the AUTO legend style, uses getCountLegendItems(). When the legend count is 1, the divisor is zero. Integer division by zero throws ArithmeticException, so the chart fails during painting or legend-text lookup.

I clamp the divisor to at least 1 with Math.max(1, count - 1) in both spots. With a single item, the offset (xx - index) is zero anyway, so the position becomes 0 and the existing row logic still works. Counts of 2 or more give the same stride as before. I'm not special-casing a single item with a separate branch, because the clamp keeps the formula uniform. A test should render or query the legend text with one legend item and check that no exception is thrown and that it maps to palette entry 0. It should also check that five items over a 32-entry palette still give a stride of 7.